The cross-promotion menu looks up the app's own product through the review-prompt state object, so the games list depends on review bookkeeping. That state is being slimmed down to hold only the review prompt's own data. The menu should still find the app's own product, skip it in the other-games list and keep its dedicated row.

Right now the menu reads the app's product id from ReviewState.appInfo.product.id in two places. The first finds the own-product row, which is added only when products.find returns a product with a non-null link for the platform. The second is the filter that keeps the own product and the featured product out of the generic gameList. ReviewState is being reduced to the review panel's flag and timestamp, reviewShown and lastInteraction, so appInfo no longer belongs there. The product identity should come from where the app's info actually lives, and GdxUtils.assetManager.info.id is the obvious holder.

I'm keeping both lookups on the same source. If they diverged, the own product could end up with its own row and also appear in the list. Any other readers of ReviewState.appInfo across the project probably need the same switch, and that still needs a look. A test should confirm that the own product appears once, in its own row, and never among the other games.